The game screen code is cluttered with leftovers that make it harder to read and maintain. Short-lived temporaries are built only to be assigned on the next line. Casts to int are applied to values that are already int. Locals are declared and then never read. We want this file tidied so that each statement says what it means directly. The cleanup should match the style pass being done across the sprite, menu, base screen and tile map code. Behaviour must stay exactly the same, including how saved positions are decoded.

In `queueLoad`, an `int[] tmp` is built and then copied into `loadArgs`. The script handler does the same with `timer` and `timers`. Each pair can become a single assignment of an array creation expression with the same contents, in the same order. The `TileMap` constructor call in the save-restore path wraps every argument except `stageId` in `(int)`. The position arguments are already int, because `save[2] & 0xFF` promotes to int before the multiply and add. `save[1]` is a byte that widens to int implicitly. So dropping the casts changes nothing, and the masking that keeps high bytes from going negative stays in place. I'll keep the masks and only strip the casts.

Two locals are dead. `result` is initialised to 0 in the script lookup method. `previousStage` is assigned from `stageId` just before `stageId` is overwritten with `loadArgs[0]`. I'll delete both. I still need to confirm that neither is read further down those methods, since I'm only reasoning from nearby code. If `previousStage` were used after the reassignment, removing it would lose the old stage, so that check matters.

The other files get the same sort of pass in parallel: redundant byte and int casts go, magic numbers give way to `TileMap.tileSize` and the named Graphics anchor constants, and string building gets simpler. This file needs nothing from them. There is nothing new to test. The existing behaviour worth pinning down is that a saved position with a high byte of 0x80 or more still decodes to a positive coordinate. The 100-frame timer should also still fire on the same frame as before.